The book satchel menu does not build in our current setup. The project's toolchain resolves vanilla Minecraft fields and methods by their SRG identifiers (the `m_…_` / `f_…_` form), but this menu still calls them by their readable names. The same mismatch affects the other menus and items being brought over. I want the satchel menu rewritten to use the naming the build expects, with no change in behaviour. Paging, book-only slots, shift-click, saving to the stack's NBT and closing when the satchel leaves the hand must all keep working as before.

Today the satchel menu keeps a flat `NonNullList` of `pageCount * PAGE_SIZE` stacks and has at least one page. An inner `SatchelContainer` maps each of the 27 visible slots onto `currentPage * PAGE_SIZE + slot`. The server loads that list from the `BookSatchelInventory` list tag and writes it back on changes, on `broadcastChanges` and when the menu is removed. All of that logic is sound. The problem is only that every vanilla member it touches uses the readable name, for example `inv.player`, `stack.getItem()`, `ItemStack.EMPTY`, `addSlot`, `quickMoveStack`, `stillValid` and `Tag.TAG_LIST`. Our build resolves these by their SRG identifiers, so none of them link.

My plan is a mechanical rename of vanilla references and nothing else. Field reads become their `f_…_` forms, such as `f_35978_` for the inventory's player, `f_41583_` for the empty stack, `f_38839_` for the slot list and `f_244646_` for the bookshelf-books tag. Method calls and overrides become `m_…_`. One option would be to keep the readable names and change the build mappings. I won't do that, because the sibling menus, the enchantment menu wrapper and the new sword and javelin classes are all being written against the SRG names. Keeping one scheme across the codebase is the point.

Overrides need the most care. `mayPlace` in the anonymous slot, `broadcastChanges`, `quickMoveStack`, `stillValid` and `removed` on the menu, and every `Container` method in `SatchelContainer` must take the exact SRG name. If one name is wrong, the method no longer overrides anything. The base behaviour would then run silently: any item allowed in a slot, no save on close, or a menu that never closes. Keeping `@Override` on each one makes the compiler catch that. The private helper `setChanged` on the menu is ours and keeps its name. The container's `m_6596_` still delegates to it through `BookSatchelMenu.this.setChanged()`. `m_6542_` on the container should call the menu's renamed `m_6875_`.

Some things must not be renamed. Our own methods stay as they are: `getPageCount`, `getGuiTexture`, `saveToStack`, `loadFromStack`, `nextPage`. So do the `java.util.List` methods on `NonNullList` and `ListTag`: `get`, `set`, `size`, `add`. Enum and class names such as `InteractionHand` also stay. For the NBT type checks I'll write the numeric ids directly, 9 for a list and 10 for a compound, instead of the `Tag` constants. The `Tag` import may then become unused and should be checked. The menu-type registry access `BravirenMenus.BOOK_SATCHEL.get()` is ours and stays the same.

There are edge cases to preserve exactly. `setPage` still clamps to `0..pageCount-1`. `quickMoveStack` still sends page slots (index below `PAGE_SIZE`) to the player range in reverse, and only lets bookshelf books move into the page. It still returns empty when the count is unchanged, which stops the repeated shift-click. `setItem` still ignores non-empty stacks that are not books. Loading still skips slot numbers out of range and anything that is not a book. `removeItemNoUpdate` still defers saving. The client constructor still reads the hand and then the stack, in the same order the server writes them.

For verification, I'd open the satchel and place books on several pages. Then switch pages, close, reopen, and confirm the NBT round-trips into the same absolute slots. Shift-click should move books in both directions and refuse non-books. Moving the satchel out of the hand should close the menu. A mismatched override name would show up as a compile error or as one of these behaviours breaking, so these checks cover the rename well.